The map-loading and map-drawing code in LevelMap is full of leftovers that make it harder to read and maintain. Several locals are declared but never used. Some values are assigned inside expressions only to be thrown away. Case labels carry redundant octal-escape comments, and int modulo results are compared against long literals. None of this changes behaviour, but it hides what the code actually does and raises compiler warnings. I want the class cleaned up so the logic reads directly, with behaviour exactly as it is now.

LevelMap does real work in a handful of methods: loadCurrentMap and its sibling that clears entities before loading, the spawn-counting and spawn-creating switch, drawMap's incremental column and row redraw, the quadrant collision lookup, and the level-intro screen that draws the level name and lives text. Each of these carries clutter that contributes nothing. The loaders declare skipA and skipB and never read them. The spawn loop has unusedA, drawMap has two Object locals set to null, and drawMap also declares a col initialised to 0 that goes unused.

Other clutter is subtler: assignments buried inside expressions. Entity.reserve is called with reserved = playerSpawns + enemySpawns, but reserved is never read afterwards. The collision lookup writes to tile and flagIndex inside the getCollisionFlag argument. The intro screen assigns levelIndex inside the TextTable.get argument and nameBottom inside the drawWrapped result. Dropping those names and passing the expressions directly gives the same values and the same call order, so I can inline them safely. I should confirm that none of these names is read further down each method before deleting it. Within the lines I am touching, they are not.

I want to keep the inline assignments to endX and endY in drawMap's lastCol and lastRow computations. Those variables are declared just before and are probably read later in the redraw logic, so rewriting that pattern would be churn with some risk. What does need fixing there is the comparison against 0L. The modulo of two ints is an int, and comparing it to a long zero only widens it, so switching to plain 0 leaves the boundary rule unchanged. An exact multiple of the tile size still maps to the previous column or row, which matches the existing comment's example.

The case-label comments such as '\005' and '\036' just restate the number in octal escape form. Removing them from both switches, the counting one and the creating one, changes nothing for the compiler. I will leave the explanatory comments about type 6 indexing, the first type 15 record setting the start, and the lives count including Entity.bonusCount, because they carry meaning.

Edge cases to keep in mind: the reserve call must still happen after playerSpawns has been clamped to GameConfig.spawnsLeft, so its argument stays the clamped sum. The collision index must still compute (getTile(col, row) - 1) * 4 + quadrant with the same quadrant logic. The level name id must still be levelOffset + currentLevel + 43, and y5 must still be the drawWrapped result plus 8. Nothing outside this class needs to change, since every removed name is a method-local. Surrounding declarations such as mapIndex, found, startSet and spawnSlot stay.

Tests should pin down that behaviour is identical. Loading a map should reserve the same number of entities and produce the same GameObject and Entity placements. The rare and coin counts should be unchanged. Collision flags at tile quadrant boundaries should match. Scrolling drawMap by amounts that land exactly on tile edges should redraw the same columns and rows. The intro screen should choose the same text id and lay out at the same y offsets. A clean build with no unused-variable warnings in this class would confirm the cleanup is complete.